BleTransport reports connection and response events with bare numeric literals cast to short, such as 2001, 2002 and 1001. A reader cannot tell what these numbers mean without looking them up, and they could drift from the codes listeners compare against. The same literals are scattered through the BLE manager, the config manager and the app data moderator. All event types and statuses should be referred to by their named codes, and the values delivered to handlers must stay the same.

Today BleTransport builds Response objects in a few places with hard-coded values. The disconnect branch of the connection-state callback sets type 2002 and status 1001. Both descriptor-write completion paths call writeNextDescriptor first and then set type 2001 and status 1001. The reply path copies the request's event type and sets status 1001. Handlers tell these cases apart only by the numbers, so a wrong literal would go unnoticed. The names should come from the EventManager class in the brownie event package, which the other files also use. That means importing it here and using BLE_DISCONNECTED, BLE_CONNECTED and EVENT_COMPLETED. A local private constant set would be another option, but it would just create a second copy of the values.

This is a pure renaming, so I need to confirm that EventManager defines these as short and with the same values, 2001, 2002 and 1001. Otherwise setEventType and setEventStatus would need casts, or behaviour would quietly change. The reply path keeps request.getEventType(), so only its status changes form. The same swap has to happen in BleManager, ConfigManager and AppDataModerator. BleManager's getHandlerMessage calls still pass raw ints such as 2009 and 2010 as message codes, which probably deserves a later look. A test should pin down that connect, disconnect and reply responses still carry the same type and status values as before.